The member list screen hardcodes its page size as the string "20" in two places: the per_page request parameter and the page-number math in loadMore. Other list screens repeat the same literal. The page size should be defined once and shared, so the request and paging math cannot drift apart.

JuniorMemberActivity puts the literal "20" into queryParams as per_page. In loadMore it parses "20" again to get pageSize. It then computes the next page as datas.size() / pageSize + 1, and adds one more when there is a remainder. Those two literals only agree by convention. If someone changes one and not the other, loadMore asks for the wrong page and rows get skipped or repeated. ServiceSendTicketActivity and HistoryBuyActivity have the same pair, and HistoryBuyActivity even carries a comment warning that the two must match.

I'll point both uses at a shared IConstant.PAGE_SIZE. It stays a String so it drops straight into the query map, and loadMore keeps its Integer.parseInt call. The paging arithmetic is unchanged. I'm updating the sibling activities in the same pass, and I need to check that IConstant defines PAGE_SIZE as a parseable number. A test should confirm that the per_page value sent equals the pageSize used in loadMore, and that for a full first page of that size the next page requested is 2.